Search results rows show only the first page of hits. When a user scrolls a row such as "Episodes" for "friends" to its last visible item, nothing more arrives. The row should then fetch and append the next page of hits, so that results beyond the first batch can be reached.

The existing flow tests cover a search whose row already holds every hit, where no further request should go out. Nothing pins down what happens when a row has more hits than its first page, so I am adding that case. For "friends", the Episodes row starts with 10 titles. Selecting index 9, the last item, should trigger a load of the next page, and the row should grow to 11 with "Moon Tide" at position 10. That tells me the fake backend probably serves a second page containing a single hit, which still needs a check against the fixture data.

The test reuses the existing helpers: openSearchTab, search, results, rowIndex, rowTitles and select. It asserts on the visible titles and not on the request mechanics. That keeps it valid whatever the fragment's paging code looks like. It needs to show that the second page is appended after the existing items rather than replacing them. It also complements the neighbouring test, where a full row asks for nothing more.